The presence-tracking fields on CardMetadata and NamedEntry have new names: CardMetadata now uses presentFields and NamedEntry uses flags. SocialUtils still writes the old bitField0 names, so it no longer compiles. The two helpers that build a card entry list must build again. One builds it for a post id, the other for a path. Each message must still record exactly the same fields as set, so the serialized output stays the same. Otherwise the post link ("/post/<id>") and path link ("/<path>") entries could silently lose their name or entry when sent.

Both helpers in SocialUtils build an EntryList holding one CardMetadata wrapping one NamedEntry. Each writes message fields directly and ORs a bit into the message's presence word. On CardMetadata it sets primaryCode to 1 with bit 1, and later the nested entry with bit 4. On NamedEntry it sets index to 2 with bit 1, and name with bit 2. The name is "/post/" plus the post id in the first helper and "/" plus the path in the second. Every one of those presence writes still targets bitField0. The message classes now call that word presentFields on CardMetadata and flags on NamedEntry, so the file no longer compiles.

The fix is to point each presence write at the new field name for its message type and keep every bit value as it is: 1 and 4 on CardMetadata, 1 and 2 on NamedEntry. The names differ per type, and they do not map one-to-one with the old names across the codebase. In sibling code, ContentRequest moves from bitField to bitField0, and a thumbnail type moves from bitField0_ to bitField0. So I can't do a blind search-and-replace of bitField0. I have to check the declared type of each variable: datastream, cardMetadata3 and cardMetadata are CardMetadata, while namedEntry2, namedEntry3 and tmpNamedEntry are NamedEntry. I could add setters or alias fields instead, but the rest of the file writes message fields directly. Keeping that style keeps the change mechanical and consistent with the other call sites being updated.

A few details need care. tmpNamedEntry is assigned three times in the path helper: first to the builder's instance, then again after ensureMutable, then to the built message. All three are still NamedEntry, so flags applies throughout. The getClass() null checks before assigning entry stay where they are. The order of the presence write relative to the value write also stays the same. It doesn't matter functionally, but changing it would add noise. Anything else in the project still touching bitField0 on these two types will break the same way. I still need to find those by building the whole project rather than assume this file is the last one.

A test should build the entry list through each helper. For the post helper it should check that the single CardMetadata has primaryCode 1 and a present entry. It should check that the NamedEntry has index 2 and name "/post/<id>". The path helper should give "/<path>" in the same shape. Checking the presence bits through the generated has-accessors, or through a serialize and parse round trip, would catch a bit that was dropped or moved.